The create-team screen's LiveData observers take non-null values, yet the live data can emit null. When that happens, the observers fail instead of ignoring the value. Team response, job description and create-team results should handle a null emission gracefully, leaving the screen unchanged.

Right now the `teamResp` observer calls `getErrorCode()` on the emitted value straight away. The `jobDesc` observer is declared as `Observer<JobInfo>`, with a non-null `onChanged` parameter, and it builds the `TagAdapter` and flow layout from it. `createTeam` uses `Observer<Boolean>`. Any of these LiveData sources can probably hold or post null. The likely cause is a newer lifecycle library that types the observer parameter as nullable, or a reset to null in the view model. If so, a non-null Kotlin parameter either will not compile against the platform signature or crashes at runtime.

I widen the observer types to nullable (`JobInfo?`, `Boolean?`) and return early on null. That is simpler than making every emitter avoid null, because the view model code still needs a look. The `createTeam` observer is empty, so only its type changes. The same null guard belongs in the job process detail observer, after it hides the shimmer view. A test should post null to each LiveData and check that nothing crashes and no view is updated.